When XML parsing finishes without producing an object, callers get no notification. The Handler is never messaged, and the listener is still told parsing succeeded. Failures should be reported honestly to both the Handler and the listener. Parse-error messages should also follow the same argument layout as completion messages.

Right now onXmlParseOver only sends a Handler message when mObject is non-null. It already computes errorCode from mObject and mFields, but the 1 branch can only be reached when mFields is null, so a null mObject produces no message at all. The listener gets onResult(true, mObject) unconditionally, which tells callers about success even when nothing was built. onXmlParseError builds its message with obtainMessage(mMessageId, Integer.valueOf(1)), which puts 1 in obj rather than arg1. Receivers that read arg1 as the error code, the way completion messages are read, probably misinterpret it.

I'll drop the mObject guard in onXmlParseOver so a Handler always hears about completion, with arg1 carrying the computed errorCode. The listener will get the same success condition, mObject and mFields both non-null. onXmlParseError will use obtainMessage(mMessageId, 1, 0, mObject) so it matches. That method keeps its mObject guard for now. Tests should cover three cases: a null mObject still sends arg1 = 1, the listener receives false in that case, and an error message has arg1 = 1 with obj set to the object. Handler code that reads obj as an Integer probably needs checking.